The dialer's search thread has small bits of dead and confusing code: a local variable that is assigned but never read, and an index expression with a stray doubled plus sign. They should be tidied up so the matching logic reads clearly, with no change in behaviour.

In the name-matching branch of SearchThread, `onScreenNumber` is set to `fullName` and then never used. The branch only sets `selectionBegin`, `selectionEnd` and `nameFound`, so I can drop the variable without any effect. In the prefix check, the character index is written as `i  + + DialerWindow.getSearchPattern(owner).length() - 1`. Java reads the second `+` as a unary plus, so the value is already `i + length - 1`. Writing it as a plain sum fixes the readability and does not change the result.

The guard before it, `name.length() > i + pattern.length() - 1`, still bounds that index, and `charInSet` is called afterwards as before. This is the same kind of clean-up as the redundant casts and parentheses being removed elsewhere, and I am not changing any logic. A test should check that prefix matches and digit selection return the same results as before, including the `i > 0` case where `foundPrefix` becomes true.